The small upward offset that keeps a resting sphere clear of the floor is written as a bare 0.002 in two places: the floor probe in LocalVoxels and the bank-point placement in Notice. These two have to agree. If they drift apart, a point could pass the floor clearance check and then be placed at a different height. Both should use one shared value.

In LocalVoxels, floorBelow finds a surface height s. It accepts that surface only if a sphere of radius r, centred at s + r + 0.002, is clear. In Notice, the bank candidate is then placed at floor + ground.radius + .002. So the same margin is typed out twice, as two separate literals. If someone tunes one and forgets the other, the bank point would no longer sit where the clearance test checked. It might end up slightly inside the floor, or hovering above it. That would quietly undermine the later distance, water and visibility checks on bank.

I'll make this a single constant on LocalVoxels, GROUND_LIFT, and use it in both places. LocalVoxels owns the floor geometry, so it is the natural home. Its value stays 0.002, so behaviour does not change. Other spots that add a hard-coded lift above a floor probably exist and still need a look. A test should pin down that a point placed with floorBelow's result plus radius plus the lift passes sphereClear.